The report detail screen has small pieces of code that store a value in a local variable only to read it once on the next line. Examples are the reply comment id before it is parsed, and the recommendation list before it is cast. This adds noise. The wanted outcome is the same behaviour with tidier code that is easier to read.

In ReportDetailActivity, the reply path copies commentConfig?.commentId into a local `id` and then passes it to Integer.parseInt. The detail-response handler also reads data.reportRecommendModelList into a local, then casts it to an ArrayList of ReportRecommendModelListBean and assigns it to mRecommendData. Neither local is used again. I will inline both. The parse still gets the same nullable string, so a null or non-decimal commentId still throws NumberFormatException, as the nearby comment warns. The cast still fails the same way if the list is not an ArrayList. I am not adding guards, because that would change behaviour and this is meant to be a pure cleanup.

The same tidy-up goes into the search result fragment, where `o = list.get(i)!!` is inlined, and into the presenter, where the observable is chained directly. In the fragment, removing `!!` means a null element now fails at `.id` rather than at the assertion. That is probably harmless, but it is worth a look. A test should confirm the behaviour is unchanged: the replyId matches the parsed commentId, and the recommendations are still appended through addData.